The old recipe preview dialog still reaches its title and subtitle views through kotlinx.android.synthetic, which is deprecated and is being dropped across the app. The dialog needs to keep finding and filling those views once the synthetic import is gone, with no change in behaviour.

Right now OldRecipePreviewDialogFragment imports the synthetic accessors for dialog_fragment_old_recipe_preview, and its body refers to textViewTitle and textViewSubtitle as if they were properties. Removing the import on its own breaks the build, because those names no longer resolve. The same migration is going on in other fragments and views, and there each used view becomes a private extension property at the bottom of the file that calls findViewById. I'll do the same here so the call sites stay as they are. Two Fragment extension properties, textViewTitle and textViewSubtitle, typed as TextView, will use requireView().findViewById.

This differs from synthetics in one way: there is no view cache, so each access runs a fresh lookup. requireView() also throws when called before onCreateView or after the view is destroyed. So I still need to check that no access happens outside the view lifecycle. Since the dialog is small, the repeated lookups are fine. A test should open the dialog and assert that the title and subtitle show the expected text.